In the theme maker, the button, effect and sound pages forget their selection once the pager drops them and builds them again. Coming back to such a page shows the first cell highlighted instead of the one I picked. The selection should come back as it was, so the grid matches the theme being built and does not mislead the user.

Today DiyItemsPage's load() always marks items.firstOrNull() as selected once loadItems() returns. When the pager destroys a page that is far away and makes it again, initData runs, load() runs, and the first cell lights up no matter what was tapped before. The pick itself probably survives in the shared theme view model, but the grid no longer shows it. The simplest fix is to keep the selected index in a field and save it through the page's saveState hook: it writes the index of the first selected adapter item, clamped to 0 when there is none. initData then reads it back, defaulting to 0. When the list is loaded, I select items.getOrNull(selected) and fall back to the first item, so a shorter list or a failed load cannot crash. An empty list still shows the error page. I would rather do this than rebuild the pick from each subclass's theme fields, because that needs per-page mapping logic.

The background page has its own version of this problem, since a page made again reloads and re-picks, so it changes alongside. The test should remove the pager's cache, check that tab 1 comes back with cell 2 selected, and check that the background source stays the same object.